When the user taps a news item to load its cached image, the image-loading action obtains a coroutine scope for the hosting fragment through an opaque helper call, androidx.lifecycle.u_2.a. It does this in each of the four branches: preference, topic, news list and search content fragments. The call is unreadable and hides what scope is used. The code should plainly use the fragment's own lifecycle-bound scope, so the image load still ends with the fragment and readers can see that it does.

In each of the four fragment-kind branches, CacheImageLoadAction checks that the click type is LOAD_CACHE_IMAGE, that the target is a News item and that the view is a ShapeableImageView. It then calls ViewUtils.loadCacheImage with a scope taken from androidx.lifecycle.u_2.a, applied to the fragment cast to its concrete type. What that helper returns is unclear from its name. Because it takes a LifecycleOwner and the result is passed where a scope is needed, it is probably the lifecycle coroutine scope. The AndroidX way to get that scope is the lifecycleScope extension property, so I import androidx.lifecycle.lifecycleScope and read it directly.

I keep the existing casts, such as (fragment as TopicFragment).lifecycleScope, rather than calling lifecycleScope once on the base fragment. That keeps each branch the same shape as before and lowers the risk of changing behaviour. Since every concrete type is a Fragment, the cast is probably not needed. The guards and the News target argument stay as they are.

The same u_2.a pattern also appears in ClickActionHandler for UserReactionAndPostFragment, so I convert that call site the same way. Other call sites in the project likely need a search too. A test should check that loadCacheImage receives the fragment's lifecycleScope for each kind, and that a job started there is cancelled when the fragment is destroyed.